Tidy up the package list adapter so it reads like ordinary hand-written Java, without changing what it does. The bind method casts the holder a second time even though it already holds a typed reference. The view holder wraps its view lookups in casts that aren't needed. The click handler boxes an int by hand, widens the update count to long, and copies the database field into a local for no reason. These leftovers make a small, behaviour-critical toggle path harder to read and review. The list, checkbox toggling and database writes should behave exactly as they do now.

Right now onBindViewHolder casts holder to PackageViewHolder into packageViewHolder, then casts it again inline just to set nameView. In the PackageViewHolder constructor, iconView, nameView and switchView are each assigned through an explicit (ImageView) or (TextView) cast around view.findViewById. The click listener reads the row via getAdapterPosition at click time. It copies the outer database field into a local db, computes newStatus, and puts Integer.valueOf(newStatus) into the ContentValues. It then casts the int returned by update to long and stores it in a variable named update before comparing it against zero. None of this is wrong. It is just noise that hides the logic.

I'll use the existing packageViewHolder reference in the bind method. I'll also drop the casts around findViewById. That relies on the generic findViewById signature, which newer Android SDKs have, so the project's compile SDK probably needs a quick check. I'll call database.getWritableDatabase() directly instead of going through the local db. I'll pass newStatus straight to put, since autoboxing picks the Integer overload, and keep the row count as a long named updatedRows. I'm not converting the anonymous OnClickListener to a lambda or restructuring the open/update/close sequence. That would widen the change past cleanup, and the explanatory comments are tied to the current shape. The comparison stays updatedRows > 0, so the rule that in-memory state and the icon change only when a row was written is unchanged. The status-flip branch that follows is left alone.

Nothing outside this file needs to change. A test, if any is added, should check that clicking the switch flips STATUS between 0 and 1 in package_list for the clicked row's ID. It should also check that the in-memory status and icon follow only when the update touches at least one row.